The animated image decoder is hard to read and review because its public decode entry point and the decode/handles methods on both the ByteBuffer and InputStream variants use parameter names like o, n and n2. A reader cannot tell at a glance which integer is the width and which is the height, or what the object argument is. Please give these parameters meaningful names (source, width, height) and tidy any needless noise in the same spots. The decoder's behaviour must stay exactly the same. This is part of a wider pass on parameter naming elsewhere in the codebase.

Today AnimatedImageDecoder.decode takes an ImageDecoder.Source plus two ints named n and n2 and an Options. It hands them to a DefaultOnHeaderDecodedListener, calls ImageDecoder.decodeDrawable, and wraps the result in a DrawableResource only when it is an AnimatedImageDrawable. The two nested decoders, one over ByteBuffer and one over InputStream, each implement handles and decode with an Object parameter called o and the same n and n2 ints. handles checks the header type with ImageHeaderParserUtils.getType and accepts ANIMATED_WEBP, or ANIMATED_AVIF from Build.VERSION_CODES.S on. decode either wraps the ByteBuffer directly or first reads the stream into a buffer with ByteBufferUtil.fromStream. None of this logic is wrong. What is wrong is that the names carry no meaning, so the width/height order has to be inferred from the listener's constructor.

I will rename o to source and n, n2 to width, height in all five methods, keeping the positional order. The existing code passes n first and n2 second into the listener, so I still need to check that DefaultOnHeaderDecodedListener's constructor really takes width before height. Otherwise the new names would describe the values wrongly. In Java, parameter names are not part of a method's signature, so the @Override methods still override the same interface methods and callers are unaffected.

The explicit cast of the listener to ImageDecoder.OnHeaderDecodedListener in the static decode is noise. DefaultOnHeaderDecodedListener probably implements that interface directly, and if it does, the cast can go with no effect on overload resolution, since decodeDrawable(Source, OnHeaderDecodedListener) is the only two-argument form that fits. I need to confirm the interface relationship before dropping it, because the build would catch a mismatch but I would rather know up front.

I also need to make sure the new names do not shadow anything. Inside the nested classes the bodies only reach this.decoder, its parsers and its bitmapPool, so a local source, width or height does not clash with any field used there. I am keeping the casts to ByteBuffer and InputStream because the methods still take Object. Changing those parameter types would alter what overrides what, and that goes beyond a rename. The same naming pass is happening in other files, such as the data binding classes that move from paramX names to descriptive names, so this file should follow the same style.

Since behaviour is meant to be identical, the existing tests for these decoders should pass unchanged. The property worth pinning down is that the requested width and height reach the header listener in the correct order for both the ByteBuffer and InputStream paths. A test could also check that a static image still raises IOException and that ANIMATED_AVIF is refused below API 31.